When a user locks a channel group with the PIN while a channel from that group is playing, the player's lockable controls stay visible until something else refreshes the player. They should hide as soon as the group becomes locked, so a locked group cannot be reached through the player. The pin test for the playlist should cover this with a channel actually playing, not just the group list.

Today the pin test opens the playback screen with only a group position, so no channel is chosen to play, and the "News One" channel has no URL. The test checks the PIN prompt, the saved pin, the locked_groups preference and the "(locked)" label in the group list, but it never looks at the player. That leaves a gap. After the group lock is saved, nothing tells the player fragment to redraw, so controlView.lockableControls keeps whatever visibility it had. I plan to have GroupLockAction call playerFragment.showItem() after it saves the locked groups. The control state then follows the current item's group without a separate refresh path for each caller.

To test this, something has to be playing. I give "News One" a URL ending in .m3u8, as the playback screen test does now, probably so the player picks a usable media source for it. I also pass playlist_position 0 with the group position, and start() waits until groupAdapter has three entries and playerFragment.currentItem is non-null. Otherwise the assertion could run before playback starts. startPlayback will now ask for the PIN before playing a locked or restricted channel, unless LockSettings is already unlocked. Here "News One" is inserted with locked 0, and the News group is probably not locked at setup, so it should play without a prompt. After the right PIN locks "News", the test asserts that lockableControls is GONE, and only then does it go on to the long-click and wrong-PIN checks.